The picture viewer crashes or misbehaves in several situations. It crashes when the photo name list ends with a comma. With two photos, the first page can end up showing an image that has already been released. Zooming a large image can run out of memory and kill the app. The page-number action fails when no page loaded. The viewer should show whatever pages it can and degrade quietly instead of crashing.

Today, when `photoNameAll` contains a comma, the code takes elements 0 and 1 of a plain `split(",")`. That split drops trailing empty strings, so an input like "a.jpg," gives a one-element array and index 1 throws before any page is built. Splitting with a limit of -1 keeps the empty second entry. The existing try/catch around page building then logs that page's failure, and the first page is still shown. I'd rather keep two entries than silently shrink to one, because that matches how the counter and the two-page assumption behave elsewhere.

In `showPictureView`, each loop pass recycles the previous `bmp`. That bitmap is probably already held in `mBitmapList` for the earlier page, so I skip the recycle when the list contains it. I also null `bmp` so a failed decode on the next pass can't reuse a stale bitmap. The zoom handler only catches `Exception`, but `OutOfMemoryError` is an `Error`, so it needs its own catch that logs and leaves the current image as it is. The method that reads the first character of `pageCount` indexes `mBitmapList`, and it should return early when that list is empty. Tests should cover a trailing-comma input, two valid photos where the first page's bitmap must not be recycled, and the page action with no pages loaded.